In MediaAppComparator, the app names looked up from MediaAppsActivity.appLabelCache are explicitly cast to String. The cache should be properly typed so that lookups return the label type directly, without these casts. This removes a possible cast failure and keeps the comparator clean.

Right now the comparator pulls each app's name from MediaAppsActivity.appLabelCache with get(packageName) and casts the result to String. If there is no entry, it falls back to info.loadLabel(packageManager). The casts suggest the cache is raw or typed loosely. That hides type mistakes, and it would throw if a non-String CharSequence label were ever stored. I am giving appLabelCache a proper generic value type in MediaAppsActivity, which is a change in another file. Then get returns something assignable to the CharSequence locals appName1 and appName2 as is, and the casts can go. Whatever puts labels into the cache probably needs a look so that it matches the declared type.

The null handling stays as it is. A null package name skips the cache lookup, and both it and a miss in the cache still fall back to loadLabel. A test should check that sorting order does not change when names come from the cache and when they come from loadLabel.